The parceling code in MetropolisBalanceLines writes and reads its balance lines through helpers in the `unnamed` package (ParcelListWriter and ParcelHelpers). What they do is unclear, and the read loop only ends if each call advances the index by exactly one. The class should parcel its lines with plain, readable code that does not depend on those helpers, keeping the same parcel layout.

Right now writeToParcel calls ParcelListWriter.writeSize, which per the comment writes the int count and returns an iterator. The code then casts each element back to BalanceLine before writing it. On the read side, createFromParcel reads the size and allocates an ArrayList with that capacity. It then loops until index equals size, calling ParcelHelpers.readItemInto, which has to return the index moved forward by one. That is a fragile contract: a helper that returns anything else makes the loop never end. The cast is also pointless, because the list is already typed. I'll write the count with parcel.writeInt(balanceLines.size) and write each line with forEach. For reading I'll call repeat(size) and use BalanceLine.CREATOR.createFromParcel. The layout stays the same, count first and then the items in list order. I'm avoiding Parcel's generic typed-list helpers because their framing may differ from what these helpers wrote.

Edge cases stay as they were. A count of 0 gives an empty list, and a negative count still fails when the ArrayList constructor is called. Both imports go away. Other callers of the two helpers probably still need a look. A test should round-trip the object with zero, one and several lines and check the order and equality of the result.